The code that locates the end-of-central-directory record in a zip file casts to int in two places where the value is already an int. The redundant casts add noise and suggest a narrowing that never happens. Remove them, keeping behavior identical.

In the EOCD lookup, `bufferSize` is declared as `int`: it is computed from `Math.min(maxCommentSize, fileSize - END_TAG_SIZE)`, cast to `int`, then `END_TAG_SIZE` is added. Even so, it is cast to `int` again when passed to `ByteBuffer.allocate`. Further down, `capacity` comes from `eocdBuffer.capacity()`, which returns an int, so `capacity - END_TAG_SIZE` is already an int expression, yet it is cast before `Math.min` with 65535. Neither cast converts anything. They only make a reader wonder whether a long is being narrowed.

I am dropping both casts. I am leaving alone the one real narrowing cast on the `Math.min` result, since that one matters when `fileSize` is a long. The buffer size, seek offset, the `capacity >= END_TAG_SIZE` guard and the backward scan bound stay the same. The compiled behavior should be unchanged. The existing tests for finding the EOCD, including files with a maximum-length comment, should still pass without edits.